When a crop rectangle reaches past the edges of the Surface, the cropper fails instead of producing an image. The area outside the Surface should come out black, with the copied pixels scaled into the in-bounds part. Partially off-screen crops need to work.

In fillOutOfPreviewArea I build a new Bitmap from cropInfo.dest, wrap it in a Canvas, paint it black and then draw the copied pixels into the part that lies on the Surface. The new Bitmap comes from Bitmap.createBitmap(cropInfo.dest). That overload returns an immutable bitmap, and it may even hand back the source instance itself. A Canvas cannot wrap an immutable bitmap and throws, so the off-surface branch cannot work as written. Even if it did, painting black into the same instance would wipe out the source pixels before they are drawn back.

Calling cropInfo.dest.copy with the same config and the mutable flag set to true gives a separate, writable bitmap of the same size unless the copy cannot be made, in which case it returns null. The source stays intact to draw from, and the result still replaces dest afterwards. I still need to check that dest never has a config that copy cannot make mutable, such as a hardware config, and that getConfig never returns null. A test should crop a rect that reaches partly outside the Surface. It should confirm there is no exception, that the out-of-bounds region comes out opaque black, and that the in-bounds region holds the scaled pixels.